On the change-password screen, leaving the old or new password field blank does not give the "原密码不能为空" or "新密码不能为空" message. A blank entry is hashed and sent anyway. Users should be told right away that the field is empty, before anything is compared or sent.

Today the empty checks look at encryOldPassword and encryNewPassword, which are the lower-cased MD5 of the trimmed input. An MD5 digest of an empty string is still a non-empty hex string, so TextUtils.isEmpty never fires. The null half of each check also looks useless, since toLowerCase is already called on the result before the check runs. The fix is to test the trimmed plain text, old_password and new_password, instead of the hash. The hashed values stay for the later comparison and the request. I also want to update the class comment so it says that emptiness is judged on the trimmed text.

A field that holds only spaces becomes empty after trimming, so it should now trigger the toast too. That is the behaviour wanted. Whether the confirm field, new2_password, needs its own empty check still needs a look. Probably the mismatch comparison with the new password already covers it.

A test should show that a blank or all-space old password gives "原密码不能为空" and returns with no call made. The same goes for the new password and "新密码不能为空". A test should also show that non-empty input still reaches the hash comparison.